The goods classify and label tests don't run under the app's real start-up. They boot a plain Application, then copy by hand the pieces that start-up would normally do: register the app with AppInfoProvider, give the screen a display mode, and start the backend in each test. The promote preview test copies start-up in the same way. These copies can drift from what the app really does, so a passing test proves less than it seems. The tests should run the app's own start path, the same way in every such test.

Right now GoodsClassifyAndLabelTest runs with @Config(application = Application.class). A @Before method calls AppInfoProvider.setApp on RuntimeEnvironment.getApplication() and registers one supported display mode through ShadowDisplayManager, 1080 by 2340 at 60f. The open helper takes the application from RuntimeEnvironment, navigates through Navigator2, and checks that an Intent was started. Both tests also call Backend.start() first. The @Before comment says this mimics "what App's start path does first". That is the problem: the test copies start-up instead of running it. Anything the real start does beyond those two steps is missing here, and any change to the real start path goes unnoticed.

PromotePreviewTest has the same pattern with Device.prepare(), so I want one shared entry point instead of fixing each test alone. The AppStart helper in standin does this: AppStart.run() returns the started Application, and AppStart.SANDBOX is the set of packages for the instrumentedPackages config. The other option would be to keep tuning the @Before to track start-up, but that is the same copying that causes the problem. So I drop the @Before and switch the @Config to instrumentedPackages = AppStart.SANDBOX. open then takes its Application from AppStart.run(), so it has to declare throws Exception; both tests already throw Exception, so callers need no change.

Both tests here stop calling Backend.start(). I think AppStart.run() brings the backend up as part of start-up, but I still need to check that. PromotePreviewTest keeps calling Backend.start() after AppStart.run() because it needs the returned address, so I should also confirm that a second start is harmless. After the change the imports for Looper, RuntimeEnvironment, BooleanSupplier, Before, ShadowDisplayManager, Display, AppInfoProvider and Backend are no longer used here and can go. In PromotePreviewTest, the RuntimeEnvironment, AppInfoProvider and Device imports go for the same reason. Dropping the explicit display mode assumes the app's start path, or the sandbox, sets up whatever the pages need for the screen. I should check that, since the old comment suggests a mode was needed.

The tests themselves should keep what they already check. Each route from UrlConfig must still resolve to a started activity of the expected class through Navigator2. A category must still be created and then removed, and a new tag must be created and listed. Because all of this now runs after the real start, a failure means real start-up broke something, not that a hand-made copy missed a step.